The room's gift handling needs more from a gift object than it carries today. That covers where a room gift came from (blind box, surprise gift), when its message was sent, which combo stub and count it belongs to, whether it is a blind box gift, and whether it ends its combo. Without these the public screen and effects cannot show room gifts correctly.

GiftBean today describes a gift as the store and send flow see it: gift_pic, giftSourceDesc, isCombo, giftNumberSelectBox. The room code gets gifts out of room messages and needs to know more. It needs the source of the gift, the message's send time in milliseconds, the combo stub and combo number, the blind box flag and blind box combo number. It also needs to mark a gift as the last of its combo so the room shows where the combo ends. I keep these on GiftBean rather than making a room-only subclass, because the room message bean already holds its gift and blind box as GiftBean.

createTime defaults to 0L and isBlindBox to 0. The rest stay nullable, so a missing field in a parsed payload is fine. I also add giftPic as a camelCase getter over gift_pic, which leaves the JSON name alone. lastCombo is private and reached through setLastCombo/isLastCombo, because the room code sets it and should not serialize it. It should probably be transient, which still needs a look. A test should pin down that parsed gifts keep gift_pic readable through giftPic, that the defaults hold when fields are absent, and that a new gift reports isLastCombo as false.